If the user leaves the intro splash screen, for example by pressing back during the short delay, the app still jumps to the lock screen about 1.5 seconds later. Leaving the splash early should cancel that hand-over, so the lock screen does not appear on its own after the user has exited.

Right now `onCreate` in `IntroActivity` creates a local `Handler` and posts a `Runnable` with a 1500 ms delay. That runnable picks lock type 0 or 3 depending on whether a passcode exists, starts the lock screen and calls `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the pending post. If the activity is destroyed first, the runnable still fires, launches the lock screen from a dead activity and probably holds the activity in memory until then.

I'll promote the handler to a `private final` field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. Passing null clears every post on that handler, not just one, so I don't need to keep a reference to the runnable. Cancelling in `onPause` instead would wrongly drop the hand-over on a brief interruption such as a dialog or a rotation-free pause. A test should destroy the activity before 1500 ms and check that no lock-screen intent is launched, and also check that the normal path still launches it after the delay.